The preferences store behind the React Native preferences bridge and user identity data is currently a type with unclear one-letter names. Callers have to write things like preferences.c(key), preferences.g(key, defValue) or preferences.b() to check a key, read a string set or clear the store. Nobody can tell from a call which SharedPreferences operation it performs, and mistakes are easy. The store should be a plainly named class whose methods read like the SharedPreferences API, so the bridge and UserPreferences are readable and reviewable. Behaviour seen from JS must not change.

Today PreferencesModule takes its store from SDKScope.getScope().preferences. That store is typed as b9.b_2, and most operations go through single-letter methods. contains goes through c, getAll through d, getFloat through e, getInt through f and getStringSet through g. putFloat uses h, putInt uses i and putStringSet uses j. A few calls, such as putBoolean, putLong and putString, already use readable names. UserPreferences takes a separate type, b9.a_2, and clears it through b(). Nothing in these names says what they do, so I can only check each call against what the bridge method promises.

I am writing SharedPreferencesStore over a named SharedPreferences file opened in MODE_PRIVATE. Its methods mirror SharedPreferences directly, and writes go through edit().apply(). UserPreferences only needs getString, putString and clear, so I am giving it a small StringStore interface instead of tying it to the full store. This keeps UserPreferences narrow and lets SharedPreferencesStore implement the interface. I prefer this to renaming the old types in place because it also narrows what UserPreferences depends on.

There are some edge cases to keep consistent. The single-argument getString, which UserPreferences relies on, returns "" for a missing key, as the interface documents. getString and getStringSet fall back to defValue when SharedPreferences returns null. getAll still returns a map, and the module still sends it to JS as text through toString. Whether that text looks exactly as before depends on what the old d() returned, which I should confirm. Writes become apply() calls, so they are asynchronous. I need to check that this matches the old put methods.

Other code has to follow. SDKScope builds both stores, the general one and the user one, from SharedPreferencesStore. Any other callers of b9.b_2 or b9.a_2 elsewhere in the project still need a look. A test should check each bridge method round-trips a value: a put followed by a get returns the value, and a get on a missing key returns the default. It should also check that UserPreferences.reset clears only the user store and leaves the general preferences alone.